When an ad is shown before it is ready, the show callback never hears back, so the caller waits forever. Separately, a load can be reported twice when both the ad's own result and its timeout fire, giving duplicate callbacks. Each request should get exactly one answer.

Right now the show listener's onAdNotReady has an empty body, so a show attempt on an unready ad goes silent. The failure path already exists in onShowFailed, so I route it there with code 0 rather than inventing a new callback. I should probably check that 0 doesn't collide with a meaningful error code that callers switch on.

On the load side, LoadListener receives both the ad's real result and a timeout, and per the new comment both report into the same listener. Today loadFailed and loadSuccess each act unconditionally, so a late success after a timeout, or a failure after a success, triggers a second toast or callback and may disturb the loading state. I add a per-listener answered flag that the first call sets and later calls return on. Because each load creates its own listener, a fresh load isn't blocked. One thing to check is whether the timeout fires on a different thread than the ad result. If it does, a plain boolean may race, and I'd consider volatile or posting to the main thread. Tests should show that timeout-then-success yields one failure only, success-then-timeout yields one success only, and showing an unready ad invokes onShowFailed.